The shared helper layer is being consolidated. Database query and update wrappers, integer parsing, and the encoder's string encryption now live under different names. The data migration task still calls the old helpers, so it no longer matches the rest of the code base and will not build against it. It should use the consolidated helpers and behave exactly as before. It must still read the stored user record, copy over the healow id, token and user name, encrypt existing rows, run its two schema statements inside the transaction, and mark migration complete only on success.

The migration task reads the legacy user row and fills `userDetail` from it. It parses the primary healow id with `NumberUtils.parseInt(..., 0)`, joins the access token and token type with `UrlVersionUtils.SEPARATOR`, and copies the user name. It also runs two SQL statements through `QueryHelper.execSql` inside a transaction, then sets the transaction successful and writes the migration flag to secure prefs. A row-copy routine builds `ContentValues` with `encoder.encrypt(...)` for every column after the first and writes them back with `QueryHelper.update`. `executeStatement` opens a cursor through `QueryHelper.query` and hands it to `copyRows`.

The need comes from the wider cleanup. Query and update wrappers are being grouped in `SqlDatabaseOps` as `query2` and `update2`. Integer parsing with a fallback is settling on `CommonUtilities.parseIntOrDefault`; `PortalSettings` moves to that same call in place of its own formatter helper. The encoder's string method is now `encryptString`. This file still points at the old names, so it has to follow.

For the two schema statements, I'm calling `this.database.execSQL` directly rather than sending them through another wrapper. They take no arguments and run inside the transaction that this method already manages, so a wrapper adds nothing. Any exception still propagates before `setTransactionSuccessful` and before the prefs flag is set. The ordering is unchanged: both statements, then success, then the flag. For queries and updates I'm keeping the shared helper class rather than inlining `SQLiteDatabase.query`/`update`. That keeps the call sites consistent with the rest of the project, and the argument lists stay the same: table, columns, selection, and the trailing nulls.

Edge cases. The healow id column may hold null or non-numeric text. The old call fell back to 0, and I'm passing 0 as the default again, so the new parser needs the same tolerant contract. I should check that `parseIntOrDefault` returns the default for null and malformed input rather than throwing. Some values passed to `encryptString` can be null for nullable columns, so its handling of null needs a look to confirm it matches what `encrypt` did. The early return when `cursor.getCount() <= 0` stays as it is. So do the `try`-with-resources in `executeStatement` and the `RuntimeException` catches.

Other call sites across the project are moving in step, for example the toast and dialog renames and the request and callback types in other activities. Those files are handled alongside this one. Within this file, the import of `CommonUtilities` is the only new import. Any leftover imports of `QueryHelper` or `NumberUtils` should go once nothing references them.

A test should build a legacy database with a user row and run the migration. It should then assert three things: the primary healow id is parsed correctly, with 0 when the stored value is non-numeric; the access token is the token plus the separator plus the token type; and the user name carries over. It should also confirm that migrated row values equal what `encryptString` produces for the originals, keyed by the first column. Finally, it should confirm that the migration flag is set only when both schema statements succeed, and stays unset when one fails.